Clicking the page dots under the featured carousel on the Discover screen often selects the wrong dot. Each dot's click zone ignores how wide the dot is drawn and spills into its neighbours. Each dot should respond only to clicks on or just around its drawn shape.

Right now the click loop over `featuredList()` tests each dot with a fixed box: from 4 left of `dotX[i]` to 26 right of it, within 9 vertically of `dotsY`. The active dot is probably drawn wide and the inactive ones narrow. The 26-unit reach on a narrow dot likely runs over the next dot's start, and the loop takes the first match. So a click on dot i+1's left part can land on dot i. The cause is that the horizontal span doesn't follow the drawn width.

I'll work out the width per dot: 22 for the featured one, found with `Math.floorMod(featured, list.size())` so negative or wrapped indices still match, and 6 for the rest. The box is that width plus 3 on each side. The 9-unit vertical tolerance and the `Math.min(list.size(), dotX.length)` bound stay as they are. These widths must match what the render code uses, and that still needs a look. A test should click just inside and just outside each edge for both active and inactive dots, and check that no point between two adjacent dots hits both.